The response body converter implements a single-letter interface type, `e_2<ac, T>`, and reads the body through `value.g()`. Nobody can tell what these are. It should be written against the real Retrofit converter and OkHttp response body types, so the networking layer can be read and maintained.

Right now `MyGsonResponseBodyConverter` implements `e_2<ac, T>`. In `convert` it gets its JSON string from `ac.g()`, parses that into a `JsonObject` to read the code and message, and then parses the string again into T. Nobody can tell from these names that `e_2` is the converter contract or that `g()` reads the whole body as a string. The other networking code has the same single-letter types. So I'm moving this file to `retrofit2.Converter<ResponseBody, T>` and `ResponseBody.string()` while the rest of the networking layer moves to the standard okhttp3 and retrofit2 types.

The behaviour has to stay exactly as it is. I still read the body once as a string, parse it twice, and keep the code-based side effects. A new `MyGsonConverterFactory` will return this converter from `responseBodyConverter`, so the type parameters need to line up with `Converter.Factory`. Probably `getOtherRetrofit` registers that factory, and that still needs a look. A test should feed a JSON object body through the converter and check that it returns the parsed T and posts the expected event for a given code.